The document-flow (公文流转) screens have several user-visible faults and almost no test coverage. On a "mine" list row, the delete button does nothing. Creating a new request with a photo deletes the user's original picture from the device. Meanwhile the compressed copy that was uploaded is left behind. The approver picker on the new-request form also misbehaves. We want deleting, approving, rejecting, forwarding and creating a request with a photo and an approver to work end to end. Tests should guard each flow so these don't regress.

The document-flow tests currently cover the lists, reading a document and the image viewer. Nothing exercises the actions a teacher takes on a document. I want tests for the following:
- Approving with a reason and rejecting without one, and seeing both in the remark trail.
- Deleting my own document from its detail page.
- Deleting it from the row button in the list.
- Forwarding through the agency and staff pickers.
- Composing a new request with a photo and an approver.

Each test should check what reaches the fake server and the local store, not only the UI. For example, the test should check remarkType "11" and the sourceCode on InsertPhoneRemarkItem, and check that the record is gone from both OperDetailDataService and the server's docflowMessages.

Writing these tests points at real faults. In DocFlowListAdapter, the row's doc_delete button is made visible but never gets a click listener, so tapping it does nothing. I'll capture the row's code and position in final locals and start a DeleteThread on click. The test then checks that DeleteNoticeInfoItem received the sourceCode and that the list empties.

SendFlowDocActivity has the most problems.
- It builds ManPublishForNoticeAdapter with getApplicationContext(). The adapter's add tile probably launches the staff picker from that context, and an activity started from the application context doesn't behave like one started from the form. The form's own context is what it should get.
- It calls setSelection(R.drawable.item_selector). That passes a drawable id as a list position. The clear intent is setSelector.
- On submit, it removes the last entry of menForNotice, the "add" tile, from the very list the adapter shows. That mutates the visible grid. If the submit has to be retried, it would also strip a real approver. Iterating over subList(0, size − 1) builds the same codes and names without touching the list.

The worst fault is in the success handler. It calls BitmapCompressor.deleteTempFile on imageItem.getSourcePath(), which is the user's picked photo, not the temporary compressed copy. The compressed file lives in BitmapCompressor.getAlbumDir() under the item's title, and that name is what gets uploaded. So the handler should delete getAlbumDir() + "/" + getTitle(). The handler also calls dialog.hide() just before finish(). That leaves the dialog's window attached, and dismiss() is the right call.

The new-request test has to pin all of this down. It first walks the validation toasts in order: "请输入审批内容", then "请输入审批详细", then "请选择审批人". It asserts that InsertNoticeInfoItem was never called. Next, it picks the image and asserts that MultiImageSelectorActivity is launched with max_select_count 9. It writes a real 640×480 PNG to the cache dir and feeds the result back through select_result, then checks that the photo grid is visible with one item. It adds 陈老师 through the pickers. After the pickers close, it asserts the approver grid holds two entries with 陈老师 first, which shows the add tile still trails.

After submitting, the test should see teaReadRange "3-T1002;" and teaReadName "陈老师、". The attachment name should end in .jpg and match the uploaded file. The picked photo should still exist, and the compressed copy in the album dir should be gone. The test sets MyApp.UploadUrl by hand, because MyApp.onCreate normally reads it from the stored school. Finally, logging in as T1002 should show "购买投影仪" in that teacher's list, proving the request actually reached the approver.

For forwarding, the test asserts that the staff picker finishes after a pick. It waits for the "转交成功" toast and checks AddReadRecordInfoItem for userCode T1002 and the document's sourceCode. It then resumes the agency picker and asserts that it finishes too. For the dialogs, a small helper answers the latest AlertDialog, with or without text in its EditText. Another helper reads the trail's content texts, so the test can assert exactly "已同意（经费合理）" and "已拒绝", with 王老师 as the rejecting step's name.